A graph with no left Y axis model should still render. Today the inner plot area handed to renderers is calculated from the left Y axis model. Without one, the calculation either fails or gives a wrong left edge. It also disagrees with the axis pass, which already draws a plain border line one margin from the left edge. Renderers should get a plot rectangle that starts at that margin, and the space-adjusted left position should be consistent with it.

Right now calculateBackgroundGridArea calls getRequiredAxisSpace(myYLeftAxisModel) without checking for null. Its own doc comment says it needs a non-null left model. The axis pass already handles the missing-model case: it calls calculateLeftEndLocation and draws a border line at graphArea.x + GRAPH_MARGINAL. So the grid area and the drawn border can disagree, or the call can break on a null model. The fix is to fall back to GRAPH_MARGINAL as the left width when the model is null. The grid's left edge then lines up with the border line, and I update the doc comment to say so. I prefer this to passing null into getRequiredAxisSpace and hoping it copes, because the margin value is already what the border drawing uses.

The no-model branch also leaves mySpaceAdjustedLeftX unset. I assign it as myYLeftStartX + myAxisEndSpaceAmount right after calculateLeftEndLocation, probably matching how the model branch computes it. I should check that calculateLeftEndLocation sets myYLeftStartX when there is no model. A test should render or lay out a graph with a null left axis model. It should check two things: that the background grid rectangle's x equals graphArea.x + GRAPH_MARGINAL, and that nothing throws.